SaccadeActivity still calls the old `DialogHelper` helper to open the time-slot picker, while dialogs are being consolidated onto the shared `CommonDialogs` object, which now offers a single-choice picker. The eye-selection checkboxes also call a `ViewExtensions.setDebouncedClickListener` form that doesn't match the default-argument variant used by other screens. The activity should use `CommonDialogs` for its picker and the same debounced click listener form as the rest of the app. The picker should behave as before: it opens at the current selection and cancels cleanly.

SaccadeActivity imports `DialogHelper` and calls `DialogHelper.INSTANCE.showPicker` from the time-slot click handler. It passes itself, the time slots, and a starting index. The index is the selected time when that is above 0, and 0 otherwise. Since `DialogHelper` is being phased out in favour of `CommonDialogs`, this call needs to move. `CommonDialogs` now has `showPicker(activity, items, current, onSelected)`, with a list of strings, an initial index and an `(Int) -> Unit` callback. That matches how the activity already calls it, so I only swap the import and the receiver. The slot list, the `current` computation and the callback `cb` stay as they are. One alternative is to build an AlertDialog inline in the activity. I prefer routing through `CommonDialogs`, because UserAccountActivity is moving its confirmations there too.

The left and right checkbox listeners call `ViewExtensions.setDebouncedClickListener` with `(long)0`, null and a Function1. Other screens use `setDebouncedClickListener$default`, which takes a trailing mask and marker, as in the zodiac result activities with `1, null`. I'm switching both checkboxes to the `$default` form to match. I still need to check each call's trailing arguments, probably mask 1 and null, because the mask decides whether the 0 interval is honoured or replaced by the default.

For testing: clicking a slot should open the picker with the stored selection checked, or slot 0 when the stored value is 0 or below. Choosing an item should dismiss the dialog and pass the index to `cb`. Cancel should leave the selection unchanged. Each checkbox click should still reach `selectEye` with true for left and false for right.